In the operating point tool, the temperature and noise figure inputs are validated against the raw typed number, not the converted value. A temperature entered in Celsius or Fahrenheit can be wrongly rejected or accepted, and a noise figure of exactly 0 dB is rejected although it should be allowed.

The temperature branch converts the entered number to kelvin with TemperatureUnit.K.apply using the unit passed in extra and stores the result in tempVal. The check that follows still tests value, the number as typed. So -10 °C, which is well above absolute zero, is refused, and a negative kelvin result could slip through if the raw number is positive. The error message formats 0 in K, so the check clearly means the kelvin quantity. I switch the test to tempVal and keep the strict bound of less than or equal to zero, which matches the "must be greater than" message.

The noise branch has the same mismatch with noiseVal. Its message is SchExMustNotLessThan1 with 0 dB, so the right test is strictly less than zero on noiseVal, and 0 dB passes. Tests should cover negative Celsius being accepted, 0 K being rejected, a sub-zero dB figure being rejected, and exactly 0 dB being accepted.